Clearing the Rx error handler at the wrong time lets tests interfere with each other. A request cancelled by a previous test's closed screens can fail late on a Retrofit thread and install RxJava's default handler. Clear the handler in one place only, at a point that cannot be undone this way.

Right now the shared test teardown in AppTestCase calls RxJavaPlugins.getInstance().reset() next to Schedulers.reset(). DeviceUpdatesTest also resets RxJavaPlugins by hand before calling app().onCreate() to simulate the process restarting. Resetting when a test ends does not hold. A request that the test's closed screens cancelled can still fail afterwards on a Retrofit thread, and that installs RxJava's default error handler again before the next app registers its own. The TestApplication comment says the handler is already cleared just before the app registers its own. So the teardown reset adds nothing and points the wrong way.

I am dropping the reset from teardown and from DeviceUpdatesTest, and I am rewriting the TestApplication comment to say why clearing happens at app start. The restart comment in DeviceUpdatesTest should say that app().onCreate() in a test clears the handler first. The RxJavaPlugins import there is then unused. A check should confirm that a restarted app still registers its handler and that the device registration test still passes.